The shared settings object keeps the menu preferences in fields named frameHeight, frameWidth, offsetX, offsetY and slideState, even though they hold the adjust toggle, position, order setting, piece count and the piece count from when the popup opened. The names mislead anyone reading the listeners. They should describe what each field actually stores.

The object behind `settings`/`host` keeps the values stored in "MisPreferencias" in public ints, but their names come from geometry. Here frameHeight holds "num_ajuste". The toggle flips it between 0 and 1, treating any non-zero value as on. It swaps the compound drawable and commits the result with saveIntCommit. Elsewhere offsetY holds "num_piezas", offsetX "num_ordenar", frameWidth "posicion", and slideState the piece count copied when the popup opens. Someone reading `settings.frameHeight == 0` would assume it is a dimension, not a checkbox state. So I'm renaming these to adjustSetting, pieceCount, orderSetting, positionSetting and savedPieceCount.

This is a pure rename. Behaviour, preference keys and defaults stay unchanged. Every reader and writer has to move together: this listener, SettingsKeyListener, MenuClickListener, and probably AdjustButtonListener, PieceCountSeekListener and others that still need a look. The class comment and the inline comment here also mention the field and need the new name. A test should confirm that clicking flips 0 to 1 and any non-zero value to 0, and that the stored "num_ajuste" matches the field afterward.